The scan screen's torch handling still calls the camera preview view through old member names: `isCameraOpen()`, `flash`, and the single-letter `b` accessor. That view now exposes `isPreviewing()`, `flashHelper` and `preview`, so these callers need to use the current names. Turning the flashlight on and off should behave exactly as before.

In the dispatcher's torch case, the code reads the `CameraPreviewView` from `ScanCameraController.preview`. It returns early unless `isCameraOpen()` is true and the device reports the `android.hardware.camera.flash` feature. It then forces a null check by calling `getClass()` on `flash` and calls `CameraFlashHelper.setTorch(true, camera)`. The preview view's API has been renamed. The open-state query is now `isPreviewing()` and the helper field is `flashHelper`, so I switch to those names. I keep the same guard order, the same early return and the same null-check-then-`setTorch` sequence.

The animator update handler has the same open-state guard and needs the same rename. The pay-click lambda also changes. It reads `zxingView.preview` instead of `b`, and it turns the torch off through `CameraFlashHelper.setTorch(false, …)` so that off and on go through the same helper. Whatever else still refers to the old names probably needs a look too. A test should pin two cases. With the preview running and flash present, the torch turns on. With the preview stopped or no flash, nothing is called.